The scroll callback that the goods detail screen implements is named onScrollChanged2. The "2" suffix says nothing about what the method does, and it reads like a leftover workaround. Give the listener method a plain, meaningful name that matches the scroll view's own scroll hook. Callers and comments should then make sense, and the title bar fade and tab switching should keep working exactly as they do now.

ObservableScrollView overrides onScrollChanged(int, int, int, int), calls super, and then forwards to OnScrollChangedListener.onScrollChanged2 with itself as the first argument. GoodsDetailActivity implements that listener. It uses the callback to fade the title bar background in as y grows and to move tab selection at the 400dp mark. The "2" suffix was probably added to keep the name apart from the view's own override. It doesn't need to be: the listener method takes ObservableScrollView as an extra first parameter, so it is a separate signature on a separate interface and cannot clash with ScrollView's method. I'll rename it to onScrollChanged on the interface, at the dispatch call in ObservableScrollView, and in the activity's @Override. The two comments in the activity that mention onScrollChanged2, in the tab click listener and the tab-selected listener, need the new name too. Any other implementer of OnScrollChangedListener still needs a look, because it will no longer compile.

Behavior should not change at all. A test should confirm that scrolling still sets the title alpha from y (0 when y <= 0, linear up to titleBarHeight) and still switches tabs at the 400dp threshold.